Null checks and uninitialized-binding failures across the app call g4.h_2.b and g4.h_2.j. These names say nothing about what they do, so anyone reading a layout listener, coroutine or runnable has to look up the helper to learn that it asserts non-null or reports an unset binding. I want these call sites to use the standard Kotlin runtime intrinsics, with names that state their purpose. Behaviour must stay the same: the same values are checked, the same "binding" failures are raised, and existing error handling still catches them. This matters so the screenshot, intro, translation and ad code is readable and consistent.

In the screenshot layout listener, both the file-loaded path and the in-memory path check assistantActivity.screenshot with h_2.b before scaling it. Both paths also call h_2.j("binding") followed by throw null when assistantActivity.binding is null. A comment notes that the resulting exception is caught and the activity is finished. The same pattern appears in UiUpdateRunnable, AddTextViewRunnable, TranslateDispatcher, the two char-count coroutines, the privacy and TOS text coroutines, and AdListFetcher. From how it is used, h_2.b is probably a checkNotNull and h_2.j probably throws an uninitialized-property error. The cryptic naming is the whole problem.

I'm replacing h_2.b with Intrinsics.checkNotNull and h_2.j with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'm not wrapping them in a project-local helper with nicer names, because the Kotlin runtime already supplies exactly these semantics and developers recognise them. I'm also not dropping the checks in favour of implicit NPEs, since that would change which exception type and message surface. The throw null after the binding failure stays, because the compiler needs a terminating statement on that path. In each file that imports g4.h_2 I remove that import, and in every file I add the Intrinsics import. AdListFetcher still imports g4.o_2, so only the h_2 import goes there. Further files use the helper too, so I need to sweep the project for remaining g4.h_2 references.

One thing still needs a look: whether h_2.j throws exactly the same exception type as throwUninitializedPropertyAccessException. The listener relies on its catch block to finish the activity, so the catch has to cover whatever type is now thrown. A test should pin this down. It should lay out the assistant activity with a null binding and assert that the activity finishes. It should also confirm that a non-null screenshot is still scaled to the view's width and height.